The journey diary order storage does not identify the user the same way the rest of the journey diary code does. When orders are inserted, they are stamped with the user id. When they are read back, and when stale day rows are removed on update, the rows are filtered by that same user id. The journey screen and the per-account order settings now key everything by the account id. Orders should be stored and looked up under the same identity, so each account sees exactly its own diary entries.

Right now the adapter calls AccountConfig.getUserId() in several places. insertOrder stamps each day row with it. The update path uses it when it clears the old day rows. The date-range query, the single-day query, the order-id query and the open-ended query all filter by it. Each of the later paths first checks AccountConfig.isLoggedIn() and falls back to an empty string when nobody is logged in. JourneyFragment is moving to isLoggedIn() and getAccountId() for its account-switch detection. AppConfig already builds its per-account keys, such as journey_diary_order_loading_all, from getAccountId(). So the adapter is the piece still on the older identifier. If getUserId and getAccountId ever return different values, the fragment would think it is on one account while the database filters on another.

The simplest consistent fix is to replace every getUserId() call in this adapter with getAccountId(). I am not adding a translation layer or keeping both. The where clauses and the empty-string fallback for logged-out users stay as they are, so the query shapes don't change. insertOrder still reads the id without a login check, as it does today. I'm leaving that alone here, but it's worth keeping in mind. One open question is rows already on disk. If the two ids differ for existing users, those rows were written under the old value and would stop matching. Whether a migration or a re-fetch is needed still needs a look. The requestIncrementalOrders and loading-all flag flow probably covers a refetch.

A test should insert orders while logged in and read them back through each query path. It should then switch to another account and confirm none of the first account's rows appear. It should also check that updating an order removes only that account's old day rows.